The MQTT connection state in BaseFragment is tracked through a vague setFlag call on the application object. The event codes forwarded for new and cancelled appointments are bare numbers, 10006 and 10007. Readers cannot tell what these values mean without hunting through the codebase. Make the intent readable where the code uses them, with no change in behaviour for subscribers or for connection handling.

Today BaseFragment calls MyApplication.getInstance().setFlag(false) on MQTT failure and in onDestroy, and setFlag(true) on success. Nothing at those call sites says the boolean is the connection state. The message callback reads the payload's "type". For "appointment" or "registerLock" it posts an EventModel with code 10006. For "appointment_cancle" or "lockCancel" it posts code 10007, with the raw text in the bundle under "data". These literals match whatever subscribers test against elsewhere, so that meaning is spread across files.

I'm renaming the application field and setter to mqttConnected and setMqttConnected, and updating all three call sites here. I'm also using named constants on EventModel, ORDER_POST and ORDER_CANCEL, in place of the literals. Other files move the same way to LOGIN_SUCCESS and FAV_SUCCESS. A constant on EventModel fits better than a local constant in BaseFragment, because posters and subscribers in separate fragments need to share one definition. The constants must keep the old numeric values, or any subscriber still comparing against 10006 or 10007 breaks. Those subscribers probably need a look too. The misspelled "appointment_cancle" type string comes from the server payload and must stay as it is. A test should check that each message type still posts the same code value with the "data" bundle intact.